The navigation drawer misbehaves in two ways. With login disabled, the account, logout and extra items should be hidden, but they stay visible. Switching straight from one non-dashboard screen to another, for example from Podcast to Speaker, should leave the dashboard hidden under the new screen with one back-stack entry, but the dashboard ends up not hidden. Both are wrong on screen, and both should behave as intended.

The visibility problem is simple. `updateMenuItems` acts only when `accountMenuItem` is non-null. `onCreate` calls `navigationView.getMenu()` but throws the result away, so the fields are probably never set and nothing is ever hidden. The fix is to look up `nav_account`, `nav_logout` and `nav_extra` from that menu before `updateMenuItems` runs. After that, the comment saying the items may still be null is out of date and should be trimmed. The null checks can stay as a guard.

The hiding problem is in the fragment switch. For a non-dashboard title, the code hides `manager.getFragments().get(manager.getBackStackEntryCount())`. The code above it pops the back stack first so the dashboard shows again. If those pops have not taken effect when the count is read, which is probably the case, the count is still 1 when coming from Podcast. The code then hides the Podcast fragment, and the dashboard stays visible under Speaker. The dashboard is always fragment 0, since it is added by replace with no back-stack entry, and the pops bring it back into view. So I will hide index 0 and drop the reasoning about offsets by entry count. This still indexes past the list if no fragment has been added yet. I need to confirm the list still has the dashboard at 0 while the pops are pending.

Tests should check two things. At launch with login disabled, `nav_account` is not visible. After going Podcast to Speaker, the fragment tagged "Dashboard" is hidden and the back-stack count stays at 1.